The injector renderers carry small readability clutter: the core renderer has a redundant float cast in its item spin call, and the injector renderer uses misleading parameter names such as "packetLight". This should be tidied without any visible change to how items bob, spin or glow.

In InjectorCoreTileRenderer the floating output item is translated to bob around 1.25 blocks up, then rotated about Y through Axis.f_252436_.m_252977_, which takes a float angle. The argument is currently wrapped as (float)(gameTime * 2). That cast only adds noise if the product already becomes a float without it: it does if gameTime is a float or an integral type, but not if it is a double. I need to confirm how gameTime is declared before dropping the cast. If it is, the spin stays at 2 degrees per tick with the same values, so behaviour does not change.

This belongs with the same cleanup in InjectorTileRenderer, where getter, packetLight and packetOverlay become bufferSource, packedLight and packedOverlay, including the comment that mentions packetLight. That rename is purely local to the render method. No new test is needed beyond compiling and checking in game that the core's output item still bobs and spins as before.